When the SDK is started with a partner name through startWithPartnerName, that name never reaches the backend. Every payload should carry the partner name next to the app ID, so that installs, config requests and the rest can be attributed to the right partner.

Right now Payload.create builds the body from the action key, kochava_app_id, nt_id, sdk_version, sdk_protocol, send_date and data, and has no partner field at all. The start-up side is getting a nullable partnerName kept on StartPayload and exposed via getPartnerName on DeviceApi. So the missing link is the payload factory. The simplest route is another String parameter on create, placed right after appGuid, with the value written as partner_name. I prefer that to having Payload reach into the controller, because create already takes appGuid as a plain value, and partner name is the same kind of per-start value. I'll also update the class comment to list the new key.

The name is nullable, since a normal start without a partner has none. I want to confirm that setString with a null value behaves the same way it already does for a null appGuid. Every caller of create needs the extra argument, probably taken from getPartnerName. A test should start with a partner name and assert that partner_name comes back on both the install and the config payloads.